The splash window in talvalix.quest.view still imports Swing classes from the pre-release com.sun.java.swing package, which current Java runtimes no longer ship. It should build and run against the standard javax.swing package, like the rest of the view code being migrated.

This class imports ImageIcon, JLabel, JPanel and JWindow from com.sun.java.swing. That package belongs to early Swing builds and is not part of a modern JDK, so the file fails to compile. The fix is to point the four imports at javax.swing. The class names are the same and these classes have direct equivalents, so nothing else in the code should need to change. The main() handler also prints a message naming com.sun.java.swing.JWindow, and I'll update that text so it matches the real class.

Other files being migrated use classes that were renamed, not just moved. For example, BasicMarginBorder becomes BasicBorders.MarginBorder and BasicTreeCellRenderer becomes DefaultTreeCellRenderer. As far as I can tell this file uses none of them, but I still need to check for any remaining fully qualified com.sun.java.swing references. A check only needs to confirm that the file compiles and that main() shows the splash window.